The alarm screen's view-model initializer copies the owner, qualifier and parameters fields into local variables before passing them to Koin. These copies do nothing and make a one-line lookup harder to read. They should go, with no change in which view model is resolved or how. This matches the cleanup of similar activities and initializers.

Right now `AlarmViewModelInitializer.invoke()` copies `owner`, `qualifier` and `parameters` into locals named `lifecycleOwner`, `viewModelQualifier` and `viewModelParameters`. It then calls `ViewModelStoreOwnerExtKt.getViewModel` with the owner cast to `ViewModelStoreOwner`, the qualifier, a null, the Kotlin class for `AlarmViewModel`, and the parameters. The locals are never changed or reused, so they are just noise. I can pass the final fields straight into the call and get the same result, including the cast and the null argument. That keeps the method a single readable line.

The constructor and fields stay as they are, so callers don't need to change. I'm not renaming this class like the password-change initializer, because its name already says which view model it builds. Behaviour is identical, so no new test is needed. The alarm screen should still open and load its view model the same way, and the build should still compile the cast.